In the lounge item for check-in and manage-booking labels, the chevron icon sometimes appears next to "lounge bought" or "selected but not paid" text. This happens when a recycled view previously showed the offer state. Only the purchasable offer should show a chevron. Bought and selected-but-unpaid rows must appear clean even after view reuse.

For the CHECK_IN, MANAGE_BOOKING_ANCILLARY, CHECK_IN_ANCILLARY and MANAGE_BOOKING labels, the binding picks a text. When passengerVal.isLoungeBought() is true it uses the bought title. When isLoungeSelectedNotPaid() is true it uses the fee text. Otherwise it calls showLoungeChevron(view) and also uses the fee text. The first two branches never touch the compound drawables. The text view is likely reused across binds, so once a view has gone through the else branch, its chevron and tint list stay on it. It then carries them into the bought or unpaid states.

I'll add a small clearLoungeChevron helper and call it in those two branches. The helper resets the compound drawables to none with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and clears the tint through TextViewCompat.setCompoundDrawableTintList(view, null). This mirrors showLoungeChevron and keeps the per-state choice explicit. I'm not clearing once before the when, because the label branches other than these four may set their own drawables, and that still needs a look. A test should bind the offer state and then rebind the same view as bought and as selected-not-paid. It should assert that no compound drawables and no tint remain.